The highlight-option buttons each sit on their own row, so the picker grows into a tall single column. They should be laid out two per row. Separately, the message log leaves its file open when a write fails. It should always be closed.

Right now the loop over `options` adds each `Button3` to `grid` and calls `endRow()` on every cell, so each option gets a row of its own. To get two columns I keep the cell returned by `grid.add(button)` and end the row only after an odd index. The last option needs handling when the count is odd, so I also end the row when `index == options.length - 1`. That way the "Reset highlight" button that follows starts on a fresh row. A test should pin down the row breaks for both even and odd option counts.

In the logging path, a `FileWriter` opened in append mode writes the line and then closes. If `write` throws, the writer is never closed. I wrap the write in try/finally so `close` always runs. Any `IOException` still reaches the existing catch that logs through `TextCycler.LOG`. The same fix belongs wherever this write-then-close pattern appears, for example the JSON temp-file write in `StateHolder`.